In IndexMoreActivity, stopping the scroll at the bottom a second time before the current page's reply arrives requests yet another page. One scroll can fire several overlapping loads, skipping pages or duplicating rows. Only one page should be in flight at a time, with paging resuming once the reply comes back.

Today onScrollStateChanged checks that the last visible position equals lastItem and that hasMore is set, then increments page, shows loadingView and calls loadPage. hasMore reflects only the latest response, and nothing changes it while a request is pending. So every idle at the bottom before the reply lands bumps page again and starts another load. I could add a separate "loading" flag, but hasMore already gates the branch. Clearing it as the request starts, and letting the response handler set it again (probably true when the page holds at least one item), gives one page per reply with no new state. An empty page still leaves it false. I need to confirm that the failure path also restores hasMore, or paging could stall.

The field comment has to say that hasMore is also false while a page loads. MessageActivity, MarketListActivity (hasData) and DetailFragment share the same pattern and get the same fix. The test should fire a second idle at the end right after the first, then check that the rows reach 6, then 7, and that the footer hides after the empty page.